The photo post detail screen crashes in several ways. Tapping the report button, or sending a comment before the post has loaded, crashes it. Posting the first comment on a post whose comment list came back empty-as-null also crashes it. A plain comment that contains a full-width colon "：" loses everything before the colon, so "几点集合：八点" is saved as "八点". Comments should be stored exactly as typed unless they are replies.

Right now the title bar's right-click listener reads `mDynamicItem.getUserAccount()` without checking for null, and `onSendTextMesage` does the same. `mDynamicItem` is probably filled in only after the detail request returns, so an early tap dereferences null. I'll return early in both places when it's null, which silently ignores the tap rather than showing a message. In the comment success handler, `mDynamicItem.getComments().add(0, item)` assumes the list exists. A post with no comments probably deserializes with a null list, so I'll set an empty `ArrayList<Comment>` first, then add to it and copy into `commentList`.

The colon problem comes from unconditional stripping. Any text containing "：" gets cut to what follows the first one. That stripping is probably meant for reply mode, where the box is prefixed with something like the target name and "：". `mType` appears to mark that mode. I'll guard the substring with `mType == 1` so plain comments keep their full text. I'm not deleting the stripping, because reply mode still needs it. Tests should check three things: a plain comment with a colon posts intact, a reply still drops its prefix, and report and send taps before load don't crash.